The kiosk app keeps four extra API handles in its application class, and their names give no clue what each is for: they are simply numbered second through fifth. Their Retrofit clients are named just as vaguely, and the two numberings do not line up. Reading a call site such as a CRM customer lookup or a monitoring log push means tracing back to the URL that was set for it. Each handle and its client should be named after the backend it serves (login, IP geolocation, monitoring, CRM), with no change in behaviour.

Right now the application class holds secondApi, thirdApi, fourthApi and fifthApi. Their setters build from RetrofitClients.getClient, getAlternateClient, getSecondaryClient and getTertiaryClient respectively. Each of those builders caches a Retrofit instance in its own static field and only builds it when the field is null. The roles only show up at the call sites. thirdApi is pointed at the ip-api host and used for fetchJson. fourthApi carries sendKioskLight and sendLogs to monitoring. fifthApi runs findCustomerByMobile against the search_crm endpoint. secondApi is probably the login backend, and I still need to check its callers to confirm that. The mismatch, where "third" maps to "alternate" and "fourth" maps to "secondary", is what makes this so hard to follow.

I'll keep this a pure rename: loginApi, geoApi, monitoringApi and crmApi, with matching getters and setters, and loginClient, geoClient, monitoringClient and crmClient in RetrofitClients. The builders really are duplicates, so folding them into one parameterised method or an enum-keyed map is tempting. That would change how instances are cached and reset, though, and I want this step to have no behavioural effect. The timeouts, converters and null-check caching stay exactly as they are, and the doc comment on the first builder gets the new sibling names.

Everything that touches these fields by name has to move with them. KioskHost nulls and rebuilds every client with a main-thread callback executor. KioskUtils uses the geo and monitoring handles. MainActivity wires up the URLs at startup. PhoneNumberFragment does the CRM search. I'll grep for the old setter and getter names across the project, including the login flow and any tests. Compilation is the main check. A test should also confirm that KioskHost still resets and rebuilds all four renamed clients, and that each getter returns a handle built from its own client rather than a neighbour's.